The network layer's error-handler and retry-options types are being renamed. GatewayErrorHandler becomes DelegatingErrorListener and RetryConfig.SyncOptions becomes FetchPolicy.RetryCountPolicy, because the old names don't say what the types do. The GarraRex group-and-banner fetch still uses the old names, so it needs to move to the new ones along with the other gateway callers. Its request behaviour must stay exactly the same: same login handling, same retry count, same autoRetry flag.

Today emitGarraRex builds one RetryConfig.SyncOptions with default arguments and passes it into requestGarraRex. There, once the account check passes, a GatewayErrorHandler is made with a null fallback. The request lambda shares that options object, that handler and the autoRetry flag across every attempt, and hands them to syncPremiseGateway. Nothing in this logic is wrong. The problem is only naming: the network package now exposes these concepts as DelegatingErrorListener and FetchPolicy.RetryCountPolicy, so this file's imports and types have to follow.

I'm doing a straight rename, not wrapping the old names in aliases. The other gateway callers (room init config, follow/join check, gift update, pin-on-top, the share report worker) are moving at the same time. Leaving typealiases would keep two vocabularies alive. The listener here is still built positionally with null. Elsewhere a call passes a named onFallback argument and another passes no argument at all, and both are being rewritten to pass null positionally. So I shouldn't count on the old parameter name or a default value surviving, though the constructor's real signature still needs a look. RetryCountPolicy is used here without a type argument, as SyncOptions was. One other caller passes a type argument, so generic inference presumably carries over unchanged, and I should confirm that when compiling.

The private requestGarraRex signature changes its parameter type to match, and no other caller should be affected. The main check is that the module compiles. Beyond that, a test should pin down that one policy instance and one listener are still reused across retries, and that autoRetry still reaches syncPremiseGateway unchanged.